The popup dialogs, adapters and activities cast every `findViewById` result to its view type, even though the call already returns the declared type. The casts are noise that the IDE flags as redundant. We want them cleaned up across the UI code without changing behaviour.

In `ChoosePayWayDialog.bindView` every view lookup is wrapped in an explicit cast, such as `(Button)` on `dialogBtn` and `(RecyclerView)` on `payRecy`. The `findViewById` these classes inherit from `BasePopupWindow`, like the `View` and activity versions, probably returns a generic type inferred from the assignment target. If so, the casts add nothing. Dropping them leaves the type check in place: a layout id bound to the wrong widget class still fails at runtime, through the implicit cast. The one thing to confirm is that each target field or local has a concrete widget type, so inference is not widened to plain `View`.

I'm doing the same cleanup in `PayDialog`, `CharacterDialog`, `MyImageAdapter`, `MainADDetailActivity` and the other popups so the style stays consistent. In this pass I leave the casts on `dialogCheck` (`CheckBox`), `dialogSwitch` (`Switch`) and `RoundedImageView` untouched. Nothing needs a new test. A clean build, plus opening the pay dialog and checking that the list and buttons bind, covers it.